A patrolling sprite whose route ends on the tile where it starts must stay on that tile. Today that only works because a zero-length move snaps the tracker to its start point, which throws away the previous end point and direction. Zero-length moves should keep that earlier state instead.

Right now `MoveTracker.start` treats a move whose start equals its end as special. It calls `jumpTo(startX, startY)`, sets `finished`, and returns, so `step` reports done at once. That jump is what keeps a stationary patrol in place, but it also overwrites whatever end point and direction the tracker held. I want a zero-length move to leave those alone. So the tracker will only mark itself finished, and its comment will say it keeps the previous end point and direction.

The sprite still needs to sit at its start. So `MovingSprite` will call `route.jumpTo(startPxX, startPxY)` just before `route.start`. Putting the jump on the caller side keeps the tracker general. For a real move, `start` probably sets the position anyway, so the extra jump should be harmless, though that is worth checking.

The existing MoveTracker test that expects a zero-length move to finish at 40,30 contradicts the new contract, so it goes. In its place, a test will load a `MovingSprite` from a short stream whose from and to tiles are probably both (30,16). It then resets the sprite, updates it 100 times, and asserts that `getX()` still equals `tileToX(30)`.